Translating table data rows in I18nTableColumnVO does not work well. transMap is a plain String, so callers cannot pass rows keyed by id with per-column values and get translated rows back. The wanted outcome: callers can give and get structured rows, keyed by row id, each holding column values and their translations.

Right now I18nTableColumnVO keeps transMap as a String, next to transValues. The data-translation flow works per row and per column. Each row key, such as "1", maps to pairs like name/nameTrans and remark/remarkTrans. With a String, every service method has to parse and re-serialize that shape by hand, and nothing states what shape it has. I could keep the String and add a parser, but a typed Map<String, Map<String, String>> says what the data is. It also lets the service take and return the same structure: transI18nTableColumnTransValue can probably return it, and getDataTranslate can read it back. I'll leave transValues as it is.

Anything that calls getTransMap or setTransMap with a String breaks. Those service and controller callers, and any JSON binding of this field, still need a look. A test should put two rows into transMap and check the filled-in *Trans values. It should also check that empty translations stay "" and that an existing translation is kept, not overwritten. Finally it should check that a correction saved through saveI18nTableColumnTransValue is what getDataTranslate returns afterwards.